The result and share screens are not wired into the app's Hilt component graph. Their fragments cannot be field-injected, and the result screen's view model cannot be created through the Hilt view model factory. Opening either screen fails at runtime when injection or view model lookup is attempted, because the fragment component does not expose an injector for them and the view model maps have no entry for the result view model. Both screens should be injected like the existing recording, setting and gallery screens so that the flow past recording works.

The aggregated component class, HiltComponents, declares every scoped component by hand. FragmentC implements one injector interface per injectable fragment: HomeFragmentInjector, RecordingFragmentInjector, SettingFragmentInjector, GalleryFragmentInjector and others. The view-model-level component lists the binds modules that contribute each view model into the map. The activity-retained component lists the key modules that contribute each view model's key string to the HiltViewModelMap.KeySet. Nothing in any of these three places mentions the result or share screens. So the generated component has no inject method for ResultFragment or ShareFragment, and the factory never learns that ResultViewModel exists.

The fix is to register them the same way every other screen already is. FragmentC gains ResultFragmentInjector and ShareFragmentInjector, which each declare an inject method for their fragment. I place them right after RecordingFragmentInjector because that is where the screens sit in the user flow. The view model component gets ResultViewModel_HiltModules.ResultViewModelBindsModule next to the recording binding. The retained component gets ResultViewModel_HiltModules.ResultViewModelKeyModule next to RecordingViewModelModule.KeyModule. I add the three imports beside the recording and setting ones. Share has only an injector and no view model modules, so it probably has no Hilt view model of its own. That should be confirmed before anyone asks for one by key.

I considered a separate subcomponent or entry point for the two fragments. The existing pattern is to flatten every injector into FragmentC and every module into the two module lists. Breaking that pattern would make this file harder to read and would not match how the rest of the graph is built. Both the binds and the key contribution are required. With only the key, the factory believes the view model is Hilt-managed but finds no provider. With only the binds, the key set check rejects it.

The result key provider uses opaque annotation and interface names where its sibling files use Dagger's normal ones: QualifierMetadata, ScopeMetadata, DaggerGenerated, Factory<String>, and Preconditions.checkNotNullFromProvides. I'm updating it to those names so it compiles against the same Dagger runtime as everything else. It still reads the key from ResultViewModelKeyModule.provideResultViewModelKey, so the key string stays defined in one place. The binds module, the fragment injection hooks, and the generated DaggerHiltComponents implementation also need to exist and agree with these declarations. I still need to check them, because a missing inject implementation only surfaces when the code is compiled or run.

A test should launch the activity, navigate from recording to the result screen and then to share, and assert three things. The injected fields are non-null in both fragments. A ResultViewModel is obtained from the default Hilt view model factory without an exception. Asking for a view model class that is not registered still fails, which shows the key set is really being checked rather than bypassed.